Several screens and routes open the InvoicePart activities (the customer list, product, inventory and report screens) by their class name as a string. A typo or a renamed class therefore shows up only as a crash at runtime, never as a build error. These activities should be referenced as real classes, so that the compiler and refactoring tools check and follow every launch site.

Right now this file defines an internal helper, invoicePart(Context, String). It builds an Intent with setClassName against "ir.pelrotro.wave.InvoicePart.Activity.$cls". Its comment says some of these activities "still wait in pending/", which is probably why they were kept out of compile-time references. Both "AllCustomer" and the select-mode customer route call it with "AllCustomersActivity". The product and report route files use the same helper. Several Java activities (AddLoanActivity, AddPLoanActivity, AddNoteActivity) build the same string by hand. Since these classes resolve now, I can import AllCustomersActivity and the others and use Intent(context, X::class.java). A mistyped name then fails at compile time and not on tap.

I am deleting invoicePart and its Context import rather than keeping it around. Any remaining callers would keep the stringly-typed path alive. So the product and report route files and the three Java activities change at the same time, and I still need to search for other users of the helper or setClassName. Behaviour has to stay the same. The getcustomer/getcustomers extras for SINGLE/MULTIPLE mode, IOP_ID, prdID, customerID and issellfactor are all unchanged. A test should check that each route's Intent names the expected component and carries these extras.